The startup connection logic, and several screens, branch on `Api.DEVICE_TYPE` compared against bare numbers 1–4. A reader cannot tell which mode each number means without hunting down a comment. The checks should name the device mode they test, so the branches read clearly and stay consistent. Behaviour must not change.

In this file the connection start dispatches on `Api.DEVICE_TYPE`. When `app.fix_ip_adress_for_debuging` is set it opens TCP directly. Otherwise type 1 sets `app.Debug_IP` to the loopback address and starts TCP. Type 2 opens a UDP broadcast socket, sends a hello beacon and schedules `Search_Intervall`. Type 3 starts TCP. Type 4 initialises the IG, AG and status parameters locally. Only a comment explains what these numbers mean, and the same literal 4 shows up in many fragments and activities. I want to compare against named constants on `Api`: `WS_1000`, `MOBILE_DEVICE`, `FIX_IP` and `WITHOUT_SERVER`. An enum would be tidier, but `DEVICE_TYPE` is compared as a plain number everywhere, so named constants keep the change small.

The constants must hold exactly 1, 2, 3 and 4, or every branch silently shifts. I still need to check that `Api` defines them that way. The other `== 4` and `!= 4` checks in the manual screens, the alarm window, the remote-maintenance config and the base activity should switch to `WITHOUT_SERVER` at the same time. A small test should pin each constant to its value, so that startup for each device type keeps taking the same path.